Changing the account portrait with the camera needs a test. Today the account test covers only the gallery path. Real camera programs save the photo to the location the app gave them and return no data. Nothing checks that the portrait screen then crops that saved photo, uploads it and shows the new avatar. The same camera behaviour affects other photo screens too. I want the test to go through a second portrait change with the camera and confirm that the avatar really changes, so this path stays working.

The portrait test currently picks an image from the gallery. The screen then starts a crop intent with the action "com.android.camera.action.CROP", the picked uri as its data and an "output" extra. The test writes a 32×32 jpg to that output path with a FileOutputStream and returns RESULT_OK with a null intent. It then waits for "头像更新成功！". After that it checks several things: the stored avatarImgpath is no longer "avatar6003.png", the backend file under "d5/" holds exactly the written bytes, the application's user avatar matches, the event was posted, and both the portrait and head views show the new URL. The camera choice in the same dialog is never exercised.

The camera path differs in one important way. ACTION_IMAGE_CAPTURE carries an EXTRA_OUTPUT uri, and the camera writes its photo there and hands back no data. So the screen has to remember where it asked the camera to write, and crop that file rather than anything in the result intent. That is the behaviour I want to pin down. The crop request after a camera shot must have the shot uri as its data. The project's screen code probably needs a matching fix so it reads the output location after a null-data result, and I still need to check that.

Both paths end in the same crop step. I'll move that step into a static helper, crop(activity, source). It takes the next started activity, asserts the CROP action and that the data equals the given source, writes a fresh jpg to the "output" path, and returns the result. The helper returns the bytes it wrote, so the first part keeps its exact-bytes check against the backend. Copying the block a second time would let the two copies drift apart. While I'm here I'll use Files.write instead of the open, write and close stream, and drop the FileOutputStream import.

Starting a camera intent in Robolectric needs some setup. The CAMERA permission has to be granted and external storage has to be mounted. Android also queries the media scanner about the output file as the intent leaves the app. A shared cameraReady() in the base test case handles all of this by registering a small provider under MediaStore.AUTHORITY whose call() returns a file uri for the path. The transport and exception-report tests use the same helper for their own camera cases, which is why it belongs in the base class rather than in this test.

The second round needs a few details. Before clicking tv_change_portrait again I'll call ShadowToast.reset(), otherwise waitForToast would match the first success toast and pass without proving anything. The camera is item 1 in the dialog ("打开相机"). The shot file can simply receive the first cropped image's bytes, since the crop helper replaces them anyway. The result is delivered with null data, which is the core of this case.

For the outcome I'll assert three things: the success toast appears again, the application's avatar name differs from the first fname, and the portrait view shows URL_IMG_HEAD plus the new avatar name. I'll assert that the crop data is the shot uri through the helper. I won't repeat the backend-bytes comparison for the second upload. The first round already pins the upload contents, and here the point is that the camera path reaches the crop and upload at all.